The view lookups in Converter still cast the result of findViewById explicitly, and so do many lookups elsewhere in the app. With the current SDK these casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly with no cast and behave exactly as before.

In onCreateView, Converter fetches value_input as an EditText, switch1 as a CompoundButton, and then loops over units to fill the buttons and results arrays. Every one of those findViewById calls carries an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and lint reports them as redundant. The fix is to drop the cast at each site. Assigning into a typed array element such as buttons[i] still gives the inference a target, so the loop compiles without a cast too.

Runtime behaviour stays the same. A wrong view type at a given id still fails with a ClassCastException, just at the inferred assignment instead of at an explicit cast. The same cleanup probably applies in Home, Home_converter and Activity_listview. Where a lookup is passed straight into inflate as the parent argument, removing the cast probably makes the ViewGroup import unused, so that import needs a check too. No new test is needed. The app should build and the conversions should work as they do now.